The gift-editing screen (EditGiftAcitivty) no longer builds against the current shared code. The title-bar base activity, the audio recorder and music player listener interfaces, and the time-formatting helper have moved on. The screen still overrides and calls methods under their old names, and it calls base methods that are gone. I want the screen brought back in line with those APIs so it compiles. Recording, playback, the popup, the time readouts and the remaining-characters counter should all behave as they do today, because gift editing is unusable while the file fails to build.

Right now the screen is written against an older shape of its collaborators. In onTitleBack, registerReceivers and unregisterReceivers it calls super, and registerReceivers is marked @Override. It implements recorder callbacks named onRecordError, onRecordVolume, onRecordTime and onRecordMaxTime, and player callbacks named onPlayStart, onPlayComplete, onPlayPause, onPlayStop and onPlayProgress. It formats times with ALTimeUtils.formatDuration, sets the counter with setViewNumber, and overrides onRecordDeviceError. Each of these is probably a compile error now, because the names in the base class, the interfaces or the utility have changed.

The fix is to follow the current names rather than add shims back into the shared code. Other screens built on TitleBarActivity seem to be adapting the same way. NewPlazaAudioRecordActivity, for example, is turning its receiver registration into its own methods with no super calls. So I drop the super calls in onTitleBack, registerReceivers and unregisterReceivers, and I remove the @Override on registerReceivers. Each method keeps its own body: releaseAll, building the IntentFilter with the upload-success and file-downloaded actions, and the guarded unregisterReceiver. I still need to check that the base class does not also close the screen from its title-back handling. If it did, dropping the super call would change what the back button does, so I must confirm that back still leaves the screen.

The recorder callbacks map one to one. onRecordVolume becomes onAmplitude and still posts a what-0 message with the progress in arg1. onRecordTime becomes onTick and still calls showTimeText. onRecordMaxTime becomes onMaxDuration and still dismisses the popup. onRecordError becomes onError(ALAudioRecordErroCode) and stays empty. onRecordDeviceError becomes onRecordAudioError, which calls its super, cancels the recording and shows the centre toast.

The player side takes more care. onPlayStart and onPlayPause become onStart2 and onPause2, and both stay empty. onPlayComplete becomes onComplete and onPlayProgress becomes onProgress, with the same bodies. The player listener has no stop callback any more, so the code that reset the button to the play background on onPlayStop goes into a no-argument onError(). That name overloads the recorder's onError(code), and Java tells the two apart by their parameters. The reset still has to happen when playback is stopped rather than failing. I need to check whether stopping is now reported through onComplete or not reported at all; if it is not reported, the stop path in this screen probably has to set the background itself.

Several small call sites also change. Both showClockText and showRecordedDuration switch to ALTimeUtils.formatClockDuration. I should confirm what unit it expects, because one call passes playback millis and the other passes computeRecordSeconds(). The remaining-length counter becomes setTextById with the number turned into a string, since setViewNumber is gone. The findViewById result passed to showAtLocation gets a cast to View so it type-checks against the current base's signature.

A test should show that the file compiles against the current interfaces. It should then pin down the behaviour. Amplitude updates reach progressHandler. A tick updates the time text. Hitting max duration dismisses the popup. Playback completion restores the play background and shows the recorded duration. A player error restores the play background. The counter shows the remaining length as text. Back from the title bar still releases resources, and the screen still closes.